If the on-device division database file is corrupted, choosing an area on the address edit screen fails and stays broken. Opening the area picker should instead tell the user that the division query failed, still show a usable dialog, and quietly repair the database so the picker lists real provinces the next time it is opened.

Today the only coverage of a broken database sits at the helper level. A test overwrites "tmdivisiondb" with junk and expects queryChildren to throw AddressQueryException. It then forces AsyncTask to run inline, calls AddressSdk.resetDatabase by hand, idles the main looper and checks that a fresh helper returns three children. That proves the pieces work on their own, but not that the address edit screen notices the failure and triggers recovery itself. What the user sees is what matters, so I want this pinned down from the activity. I'm dropping the helper test and its imports rather than keeping two copies of the recopy check.

The activity test writes "not a database" into the database path before opening the screen, then clicks v_area. It should see the tm_address_query_division_failed toast and a dialog whose province picker shows "-" as a placeholder rather than crashing. After cancelling with the negative button and idling, so any background recopy can finish, a second click should list "北京,浙江省,广东省". I still need to check that the activity kicks off the recopy on failure.